The short-video feed screen no longer builds. Its data classes (the signed-in user and the video rows) are now Kotlin types, but the screen still reaches their fields through Java-style getter and setter calls, which Kotlin code cannot call by name on Kotlin properties. The screen should compile again and behave exactly as before. That covers the free-watch count check for non-members, the buy request for the current video, and the like and collect state kept on each row after the server replies. Nothing a user sees should change.

Today the feed calls getRemainderWatchCountShort() on the user bean from LocalKVManager.getUserDataBean(). Before buying, it calls getVideoId(), getTitle() and getPrice() on the current row. After a collect or like reply it calls setCollected and setLiked. Elsewhere in the same file the row's videoId is already read as a property, for example in the countMap check and the CollectWatcher and LikeWatcher calls. So the file mixes both styles. Now that the beans are probably Kotlin classes, the accessor-style calls no longer resolve from Kotlin, and the file fails to compile.

I'll switch every one of these to property syntax: remainderWatchCountShort, videoId, title, price, and assignments to isCollected and isLiked. I could instead add explicit getter and setter functions or JVM-name annotations to the beans so the old calls resolve. That would clutter the data classes only to keep one caller's style, and the rest of the file already uses properties. For the booleans, I still need to confirm that the row bean names them isCollected and isLiked rather than collected and liked. A Kotlin property named isX has the JVM setter setX, which is probably where the old setCollected and setLiked names come from. If the bean uses the other name, the assignment target has to follow it.

Behaviour must stay the same. The watch-count check still parses the stored string with toInt(), which throws on a non-integer value, and the existing comment says so. The price is still force-unwrapped with !!. I'm not changing either of these here. The buy request still sets resourceType "1" and secondType "2" along with the row's id, title and price.

A test should pin down three things. A non-null collect reply marks the row collected and records the returned id. A null reply marks it un-collected, records "0" and clears the status. The like path must work the same way. The buy parameters should carry the current row's videoId, title and price. The first check is simply that the module compiles. Other Kotlin callers of these beans probably need the same treatment and still need a look.